The star rating widget has two problems. When the user taps a star, the listener gets a zero-based index, so tapping the third star reports 2. Stars also cannot be tapped unless clickability is explicitly turned on. Listeners should receive the actual star count, and the stars should respond to taps by default.

Today StarRatingView keeps a `clickable` field that is never initialized, so it starts false. A freshly inflated view ignores taps until some caller remembers to enable it. When taps do work, the click handler calls `setStarNum(index)` and then passes that same zero-based `index` to `onStarNumberChanged`. The class comment even says the listener gets the index, with 0 meaning one star. Callers that treat the value as a rating are off by one. I'll initialize `clickable` to true and pass `index + 1` to the listener.

I'll leave `setStarNum(index)` alone, since its internal convention is separate from what callers see. It still needs a look, though, to confirm it highlights the stars correctly.

Every implementer of StarNumberListener probably adds 1 or uses the value as an index, and each of those has to be adjusted. Places that relied on the view being read-only by default must now turn clickability off explicitly.

A test should check two things: tapping the first and the fifth star reports 1 and 5, and a new view reacts to taps without any setup.